The live-room tests each carry their own copy of the same recursive view search: walk a view tree and return the first view, the root included, that matches a condition. RoomGuessTest and RoomPlayerAddOnsTest both define it, and the two copies are identical apart from visibility. LiveRoom is already the shared setup these tests lean on, and its text check also walks the tree by hand. The wanted outcome is one shared lookup that every live-room test uses, with the copies gone and each test's behaviour unchanged, so that new tests do not copy the walk again.

Right now RoomGuessTest has a package-private static find(View, Predicate<View>) and RoomPlayerAddOnsTest has a private one. Each returns the root if the predicate holds. Otherwise it recurses depth-first into a ViewGroup's children in index order and returns the first hit, or null. LiveRoom.shows has its own recursion: it stops at views that are not shown and matches a TextView whose text equals the given string. The guess tests call find to locate GuessBaseView, GuessStarEntryNormalView and LandscapeGuessQuestionView. The add-on tests use it for the score-board ImageView, ScenePushRedYellowTypeView, EventPointView and EventBubbleBaseView.

I'll move find into LiveRoom as a static helper, keep its semantics exactly, and point every call site at LiveRoom.find. I could have promoted the package-private copy in RoomGuessTest and had the other test call it there. That would tie one test class to another, though, and LiveRoom is already where the shared room helpers live. Alongside the move I'll make shows delegate to a text-finding walk that returns the matching view, which findText will provide. I still need to check that findText keeps the isShown cut-off, so shows means the same as before. I'm not routing shows through find itself, because find does not prune hidden subtrees.

Edge cases stay as they are. The root is tested first, non-ViewGroups end the recursion, and null still means nothing was found. Callers that chain findViewById straight onto the result still get a NullPointerException on a miss, as before. Inside StandInServer.until the lambdas already handle null before calling shows. The order stays depth-first pre-order, so each test gets the same first match as it did.

Once the copies are gone, RoomGuessTest no longer needs its ViewGroup and Predicate imports. RoomPlayerAddOnsTest drops Predicate but keeps ViewGroup for its cast on the EventPointView. LiveRoom needs to import Predicate. No new test is needed. The existing guess and add-on tests are what pin this down, and they should pass with the same assertions. Even together with the tests that rely on shows, they do not check that a text match under a hidden view is still not reported.